The order-publishing screen still talks to the backend over plain http for every request: cancelling an order before pickup, polling order status, fetching the estimated fee, loading car models, matching orders and submitting an evaluation. The rest of the app is moving to https at the same time, and this screen needs to follow. Every backend call here should use https, with the same paths, parameters and error handling as before. Otherwise this screen could behave differently from the others or fail where plain http is refused.

Today this activity builds each request from a hard-coded string starting with "http://". There are seven such strings. Two call cancelOrderBeforeReceive from separate handlers. The others call queryDdStatus, getYgfy/, getSystemData through HttpServerUtil, order/macthOrder/, and evaluation, which goes through HttpSendDataServer.submitPostData. The rest go through HttpSendDataServer.sendRestData. Each result is checked for "ERROR1" or similar markers, and a handler message is posted.

The need is simple. The backend is being reached over https across the app, and this screen still uses the old scheme. Other screens are getting the same treatment, including FdActivity, HyMapActivity and MySsDdFragment. If this activity were left behind, it would be the odd one out. Plain http may also be refused or redirected, which these helpers probably don't follow for POST bodies.

The code suggests a cleaner fix: pull the base address into one shared constant so the scheme lives in one place. I'm not doing that now. Every other file in this sweep also keeps inline literals, and introducing a constant here alone would leave the codebase half-converted. It's better to do that as a separate refactor across all callers. So I change only the scheme in each literal and leave the hosts and paths as they are.

Some details need care. The trailing slashes on getYgfy/ and macthOrder/ must stay, because the server routes on them. The misspelling in macthOrder is the real endpoint name, so it stays too. The parameter lists and the post map are untouched. I still need to check that HttpSendDataServer and HttpServerUtil open connections in a way that works for https. If either one casts to a plain-http-only connection type or sets up its own socket, it will need changes. A TLS handshake failure should still come back as the "ERROR1" path, so the network-error message keeps firing. I should confirm that the catch blocks in those helpers map exceptions that way.

A test, or at least a grep check, should confirm that no "http://" literal aimed at the backend remains in this activity or the other files in the sweep. A run through the screen should also confirm that cancel, status polling, fee estimate, car model loading, order matching and evaluation all succeed. Each should hit the same path with the same parameters as before, differing only in scheme.